Some local names in the OpenGL exercise code are hard to read. The fire demo passes its size factors to the renderer in an array called `fs`, and the launcher misspells `programClass`. Readers should be able to tell what these values are from their names alone, with no change in behavior.

In `Fire.init`, a three-element float array {4, 6, 2} is built and handed to the `FireRenderer` constructor next to the loaded "fire2.png" texture. The variable is named `fs`, which says nothing about its purpose. Since these are the renderer's scaling factors, I'll call it `scale`. The same cleanup covers `Launcher`, where `programCLass` has a stray capital L in `reloadClasses` and `launchProgram`. I'll rename that to `programClass` in every use, including the argument to the corrupted-program message format.

Each rename is local to its method. No signature or field changes, so callers and `FireRenderer` itself are unaffected. I'm not renaming any parameter inside `FireRenderer`; that can be checked separately. There is nothing new to test. The existing build and a quick run of the fire exercise from the launcher should show an unchanged image and the same step behavior.